RemoteModelSource marks its nullable model name, getter and equals parameter with the project-local MaybeNull annotation. Standard tooling does not recognise that annotation. The project wants nullability expressed with a widely understood annotation so IDEs, Kotlin callers and static analysis see it, consistently across classes.

RemoteModelSource currently tags modelName, its constructor parameter, getModelName's return and the equals parameter with @MaybeNull. It already imports androidx.annotation.NonNull, so the class mixes a standard annotation with a local one. Other classes are moving the same way. DataHolderRow trades KeptApi and NeverNull for Keep and NotNull. ValueKey, EquivalenceKey, LoadListener and TextAppearance switch MaybeNull to the JetBrains Nullable. I am doing the same here with org.jetbrains.annotations.Nullable to match those neighbours, not androidx's Nullable, which the Option class uses.

This is a one-for-one swap, so the meaning stays the same. modelName may still be null, and equals still takes a possibly null argument. The new import must sit beside the existing NonNull import without a name clash. Nothing at runtime changes. I should check whether any remaining uses of MaybeNull, and probably the annotation itself, can go once every class has switched. A compile check is the main test, plus confirming that Kotlin callers see getModelName as nullable.